When deleting a saved delivery address or switching the delivery address fails, for example because there is no network, nothing happens and the user gets no feedback. These failures should be logged and should offer the user a way to retry the same action.

In the marketplace info view model, deleteExactAddress and changeDeliveryAddress subscribe to their repository calls with an empty error handler. A thrown error disappears: no log, no message, no state change. The user taps delete or picks a new address and the screen just stays as it was. The success paths are fine and I keep them. Deletion posts exactAddressDeletedEvent only when the error code is zero and otherwise stays silent. Changing the address reloads the profile whatever the error code.

Other screens probably already handle network failures by posting NoNetworkConnectionEvent on the EventBus with a retry lambda and the throwable. Reusing that keeps the retry UI consistent, so I won't add a new LiveData error channel. In each error handler I log with Timber.e and post the event with a lambda that calls the same function again with the same argument (exactAddress or addressId). A retry is then a fresh, independent subscription. The false flag should match what similar call sites pass, which still needs a look. Tests should check that a failing repository call posts the event, that invoking its retry re-issues the request, and that success behaviour is unchanged.